RoutePredicate in app.directions3 is typed against layout-side types, LayoutElement and RenderState, even though it only judges routes. It should take the route key and route context instead, so route filtering no longer depends on the layout and render-state modules.

Right now RoutePredicate's accept and test both take a LayoutElement, a RenderState and a ComputationContext. accept passes them to MetadataHelper.selectBestCandidate along with the stored filter and routeOptions, a null and false. test just calls accept. The predicate never uses layout behaviour, so binding it to LayoutElement and RenderState couples route filtering to rendering for no reason. I am swapping the first two parameters to RouteKey and RouteContext and swapping the imports from layout and state to routing and context. I keep the parameter names element and renderState so the bodies stay as they are.

I am not adding an adapter that turns a LayoutElement into a RouteKey inside this class, because that would keep the layout dependency. Both methods carry @Override, so the interface they implement probably needs the same new signature. MetadataHelper.selectBestCandidate also needs overloads that accept RouteKey and RouteContext, and callers need checking. test still delegates to accept. A test should confirm that accept and test give the same result for the same RouteKey and RouteContext.